The highlights screen's team requests no longer build now that the shared team and post API methods take more general parameter maps. The league and match team lists should compile again and still send the same keys and values, nulls included.

Right now leagueteamlist and matchteamlist build their query with mutableMapOf("leagueid" to leagueid) and mutableMapOf("matchid" to matchid, "match_label" to match_label). Kotlin infers those as MutableMap<String, String?>. The ITeamApi methods probably now expect a map whose values are Any?. A MutableMap is invariant in its value type, so the inferred map is not accepted where a MutableMap<String, Any?> is wanted, and the call fails to compile.

The smallest fix is to give the builder explicit type arguments, <String, Any?>, at each call. Other call sites are moving the same way: addcollection gets <String, Any> and MatchConditionPresenter's HashMap becomes <String, Any?>. I could instead loosen the API parameter to an out-projected Map, but that reaches into the shared interface and every caller, so I'll keep the fix local. The values stay nullable and are passed as they are, so null ids reach Retrofit just as before. A test should check that both calls compile and still send exactly these keys with the values given.